Closing the UDP socket and binding again right away sometimes leaves the new socket dead. Its receiver delivers nothing, and socketDidClose fires for a socket that was never meant to close. The receive thread of the old socket wakes after the close and then acts on whichever socket the object holds by then. A close followed quickly by a bind should leave the new socket bound and receiving. Any error from the old socket should end only the old thread. Sends and receives that are under way while a close happens should not fail on a null that appears between a check and its use.

Today receiveMessage reads the `socket` and `receivePacket` fields fresh each time it uses them. stopUDPSocket sets isThreadRunning to false, nulls receivePacket, interrupts the thread and closes the socket. The close makes the blocked `socket.receive` throw, and the catch calls stopUDPSocket again. That is fine while nothing else has happened. But if bindToPort has already put a new socket in the field and started a new thread, the old thread's catch closes the new socket and reports socketDidClose. There is a second path too. If the old thread has not yet woken and the new bind sets isThreadRunning back to true, the old loop carries on against the new socket, and two threads then receive on it. Both failures come from one cause: the thread does not know which socket it belongs to.

My fix is to have the thread capture the socket once at the top of receiveMessage and use only that local for receive. In the catch it calls stopUDPSocket only when the captured socket is still the one in the field. An error on a socket that is already closed and replaced then just ends that thread. I also make `socket` volatile, so the capture and the comparison see what other threads wrote. I considered a generation counter, or having stopUDPSocket join the old thread before returning. The counter adds state that the socket reference already gives me. Joining means waiting on the calling thread, and the close can be called from the receive thread itself. Comparing references is the smallest change that matches the intent.

The same read-then-use gap exists elsewhere. The loop checks `receivePacket` and uses it several more times after that, while stopUDPSocket may null it between those steps. Reading it into a local once per round means a round that is under way keeps its packet, including the setLength reset. That write lands on a packet nothing else uses any more, which is harmless. The send task has the same problem: it checks `socket` and then calls send, so I read the field once there as well. A close between the read and the send now shows up as a send error or as "socket is null", and never as a NullPointerException.

A test should repeat the close, bind, receive cycle several times in a row, with only a short pause after the bind. Each round should assert that a discovery actually comes back on the freshly bound socket. A single success could hide the race, so the repetition is what gives the test its value.